The premium plan info screen in the products module no longer compiles against the current shared code. The web view activity it opens for "view more" has moved packages. The plan-name string is reached through a nested path that no longer resolves. Several colour, string and drawable aliases it relies on are not available, and the helper that launches activities with parameters is no longer called as an extension. I want the fragment building again with unchanged behaviour: the same premium styling, texts and icons, and "view more" still opening the premium help page in the in-app web view.

Today `PlanInfoPremFragment` fills its whole premium card in `initView()`. It sets the detail and Q&A backgrounds, then the plan name, description and subscript with a warning icon and a price-dependent text from `updateSubscriptText`. After that come the period, extra-credits, header and privilege visuals. The "view more" click starts `ExternalLinkWebViewActivity` with an `"endpoint"` extra pointing at the premium help page. The logic is fine. What fails is how it names things. The activity is imported from `com.brivetia.base.ui.activity`, and the plan name goes through `AppStringIds.PremStringIds.p_plan_premium`. The file uses `PlanInfoColorRes`, `PlanInfoStringRes` and `PlanInfoDrawableRes` without any import aliases for them. It also calls `activity!!.startActivityWithParams(...)` in extension form.

The cause is a reorganisation of shared code that this file has not followed. The sibling fragments are being updated the same way. `PlanInfoStdFragment`, `PayedFragment` and `UnPayFragment` all take `ExternalLinkWebViewActivity` from `com.brivetia.resource.activity`. The standard fragment calls `startActivityWithParams(activity!!, ...)` with the activity as the first argument. The standard fragment reads its plan name through an alias `PremStringIds` of `com.brivetia.R.string`, and it uses `DrawableRes2` for its plan drawables. I'll mirror those choices here so the two plan fragments stay parallel.

Concretely, I'll point the import at the new activity package. I'll add `com.brivetia.R.string as PremStringIds` and read `PremStringIds.p_plan_premium` directly. I'll add aliases `PlanInfoColorRes` for `R.color` and `PlanInfoStringRes` for `R.string`, so the existing colour and description lookups resolve without touching every call. Two aliases onto the same `R.string` are legal in Kotlin. I prefer that to rewriting call sites, because it keeps the change small. I considered adding a `PlanInfoDrawableRes` alias as well, but the standard fragment already uses `DrawableRes2`. Moving the warning icon, extra-credits icon, card header and privilege image to `DrawableRes2` keeps one name for these drawables across both screens. I still need to confirm that `DrawableRes2` resolves in this file the same way it does in the standard one.

There are a few edge cases. `applyTextStyle` is called positionally here, with `null` as the fourth argument. The standard fragment now uses the named parameters `drawableRes`, `colorRes` and `sequence`. I should check that the positional order still maps the icon, colour, null slot and text the same way. If it doesn't, I'll switch to named arguments. The `activity!!` stays as it is, so a click while detached would still throw, just as it does now. `updateSubscriptText` still receives a possibly null price from `premLiveData`, and I'm not changing that path.

To verify, the module has to compile first. A fragment test should check four things. The plan name text equals the `p_plan_premium` string. The subscript is styled with `ic_prem_plan_warn` and `font_sub_prem_half`. Tapping `tvViewMore` launches `ExternalLinkWebViewActivity` from its new package. The launch intent carries `"endpoint"` with the premium help URL.